Click handlers that kick off background work create a fresh single-thread executor each time and never release it. After the task finishes, its thread is left alive. Repeated clicks pile up idle threads. Each executor should wind down once its work is done.

In ActionClickListener, action 0 builds a BackgroundTask from the event, binding, callback and dialog. It hands the task to Executors.newSingleThreadExecutor() and then dismisses the dialog. Nothing keeps a reference to that executor and nothing shuts it down. A single-thread executor's worker doesn't time out by itself, so every save leaves a thread behind. AsyncClickListener and ActionLongClickListener use the same pattern, so they need the same fix.

I'll keep the executor in a local ExecutorService, call execute, then call shutdown right away. shutdown doesn't interrupt work already queued. It only refuses new tasks, so the task still runs and the thread ends afterwards. I prefer this to a shared executor field because it keeps the behaviour as it is: no ordering across clicks and no lifecycle to own. Dismissing the dialog still happens right after, without waiting. A test should check that the task still runs to completion and that the executor reports terminated afterwards.